The album click handler copies the view's rotation value into a local described as the "current rotation angle" before checking image paths. That comment misdescribes the value, which is the amount each click rotates by, and the early read adds nothing. The code should say what it does. Behaviour must not change.

Right now onClick reads view.rotationAngle into currentAngle first. It then returns early if getImageInputPath() or getImageOutputPath() on cropImageView is null. Otherwise it calls postRotate(currentAngle) inside a try/catch that only prints the stack trace. The value is passed as the amount to rotate by, so calling it the album view's "current angle" is misleading; it is probably a per-click step. I'll drop the local, read view.rotationAngle where postRotate is called, and update the comment to say it rotates by the view's rotation step. I considered renaming the local instead, but it is used only once, so a direct read is simpler.

Moving the read later only matters if something changes rotationAngle between the start of onClick and the rotate call. Only the path check sits in between, so probably nothing does. The later code in this method, which wraps the bounds and advances the counters, runs only after postRotate, so it cannot touch rotationAngle before postRotate runs. A test should check that a click with both paths set calls postRotate with view.rotationAngle. It should also check that a click with either path null does not rotate, and that an exception from postRotate is still caught rather than thrown.